The wallpaper detail screen has several rough edges. The settings chooser is shared by the "save" and "set wallpaper" flows, but whichever flow opens it first decides what every later choice does, so users can end up saving when they meant to set, or the reverse. The download button gradient uses the same colour at both ends, on this screen and on the download screen. Closed detail and download screens stay registered with the wallpaper downloader. A failed bitmap compression leaves its stream open. Each flow should behave as the user picked, and closed screens should be let go.

The chooser is the most visible problem. Both showSettingsDialog and the static showSettingChooser lazily create one shared WallpaperSettingChooserDialog$Builder in settingChooserDialog, and each calls setListener only inside the null check. The first caller fixes the listener for good. If the user opens the save path first, a later "set" choice still goes to WallpaperSaveCallback, and the other way round. The existing comments even admit this. I want to keep the single builder, because other code probably relies on settingChooserDialog being one shared instance; the existing test checks a.settingChooserDialog.isShowing(), for one. So I'll keep the lazy creation and move setListener after the null check, so each path sets its own callback right before show(). I'll rewrite the comments to match: save binds WallpaperSaveCallback, set binds WallpaperSetCallback.

Next, the download listeners. WallpaperDownloader is a singleton, and both WallpaperDetailActivity and WallpaperDownloadActivity add themselves to its listeners, yet neither removes itself. A destroyed activity then stays reachable from the singleton and can still get progress callbacks after its views are gone. The fix is to remove this from WallpaperDownloader.SingletonHolder.INSTANCE.listeners in onDestroy of both activities. Removing an activity that never registered should be harmless if listeners is an ordinary collection, but I still need to check its type and whether callbacks walk it on another thread while an activity is destroyed.

The gradient bug is a copy-paste slip. startColor and endColor both read R.color.dark_start, so the button shows one flat colour. The end colour should come from R.color.dark_enf. The name looks odd, but it is the resource that exists. The download activity has the same mistake in color3, so I'll fix both together.

Then the bitmap. When bitmap.compress throws, the method returns "create_bitmap_error" without closing the stream. Calling CloseUtils.closeIOQuietly(stream) before that return handles it without adding another try block. The normal path goes on to a later try, which probably handles closing; I'll look at that but leave it alone.

For tests, DetailScreenTest already drives the detail screen into the download screen and back. I'll keep the ActivityController for the download activity so I can pause, stop and destroy it, then back out of the detail activity and destroy it. After that, assert that neither d nor behind.get() is still in the downloader's listeners. A good extra test for the chooser would open the save path, then the set path, and check that the choice goes to WallpaperSetCallback.